The banner adapter delegates no longer compile. The parameter of `adapterDelegateViewBinding` that decides whether a list item belongs to a delegate has been renamed from `accept` to `on`. Both the upgrade banner and the promo banner delegates need to work with the new name so the banners keep rendering.

Both `upgradeBannerDelegate` and `promoBannerDelegate` build their delegates with `adapterDelegateViewBinding`, passing a named `accept` lambda that takes an item and two ignored arguments and checks the item's type. The builder now calls this parameter `on`, so the named argument `accept` no longer resolves. The fix is a rename at each call site: `accept =` becomes `on =`. The lambda bodies stay as they are, `item is UpgradeBannerData` in one delegate and `item is PromoteMyProfileBannerData` in the other. I am not changing `inflate` or `onBind`.

Other callers of `adapterDelegateViewBinding` probably still pass `accept` and need the same rename. I should search for them rather than assume these two are the only ones. A cheap test would give each delegate one item of each banner type and check that each one claims only its own type. That would confirm the predicates still reach the builder after the rename.